In the completed-orders list, a failed load can leave the pull-to-refresh or load-more spinner spinning forever. This happens when the server returns an error payload or the network request fails. Paging can also drift: coming back to the screen reloads page 1, but the stored page number is kept. Spinners should always stop, and the page counter should stay accurate.

When the fragment resumes, onResume calls loadOrders(1), but the page field keeps whatever value it had. The next load-more then starts from a stale page. In the response handler, the branch for a body containing "error" shows a toast but never touches refreshLayout. onErrorResponse only shows the network-error toast. In both cases the refresh or load-more indicator is never finished. I'm not sure from the method names alone what o/p/m/n mean on refreshLayout. I'm reading o() and p() as "is refreshing" and "is loading more", and m() and n() as the matching finish calls. I should check that against the success path before relying on it.

The fix is to set page = 1 in onResume and to close whichever indicator is active in both failure paths. After a network failure during load-more, I also decrement page. The increment probably happens before the request is sent, so this lets a retry ask for the same page again. I haven't confirmed that the load-more trigger increments first, so that needs a look. I leave page alone in the server-error branch because I'm not sure how that case should affect paging.

Tests should check three things. The spinner stops after both kinds of failure. A retried load-more after a network failure requests the same page. Resuming the screen resets the counter so the next load-more requests page 2.